The film dialog still hardcodes a zero horizontal padding in two places: on the dialog container and on its title text. Every other spacing value there comes from the shared size definitions. Those two spots should use the shared size definitions too, so spacing stays consistent and easy to change.

In FilmDialog the container Column gets its modifier padding as horizontal 0.dp with vertical size8dp. The title Text applies the same pair. The corner radius (size10dp) and the vertical padding already come from the shared ui size values, so the raw 0.dp literals are the only odd ones out. The UI package already provides a sizeEmpty value, which presumably stands for a zero dimension. Importing it and using it in both padding calls keeps the layout as it is and removes the magic number.

I could drop the horizontal argument altogether and pass only vertical. That keeps the same rendering but loses the explicit statement that horizontal padding is intentionally none. I prefer to keep the explicit token. I still need to confirm that sizeEmpty is 0.dp; if not, the layout would shift. No other file needs changes. A screenshot test of the dialog should show identical spacing before and after.